The crease-line link code decides between direct and right-angle (square) connection by comparing the connection policy to the bare numbers 0 and 1 in many places: constructors, bounds updates, drag restrictions, the policy toggle and post-connection setup. A reader has to work out from comments which number means which style, and the comparisons are easy to get backwards. I want every policy check and assignment to say by name which style it means, with no change at all in how links are drawn, edited or toggled, and with the same stored values.

Right now GLinkedCreaseLine tests connectPolicy against literal integers throughout. When the policy is 1 it runs initCreasePointPositionsSquare and initLinesDirection, aligns the end crease points in updateCreasePoints, and restricts drags in restrictEditPointMoveVector, appendAdditionalMovingPointAndPosition and setMovedElementPosition. When it is 0, initial setup calls initCreasePointPositions, and toggleConnectPolicy flips 0 to 1 and anything else to 0. The reform path briefly sets the policy to 0 around reformSquareLinesProtected and restores 1 afterwards. The meaning of these numbers lives only in comments such as "Policy 1 is the square connection".

The fix is to give the two values names on GLinkedLine, CONNECT_POLICY_DIRECT for 0 and CONNECT_POLICY_SQUARE for 1, and use them everywhere. GLinkedCreaseLine and GLinkedCurveAndLine extend GLinkedLine, so they can use the names without qualification. GLinkedLineComplex3, GStructure and GCreasePoint need the GLinkedLine prefix, and GLinkedLineComplex3's field initializer should use the direct constant as well. I could put the constants on the GLinkConnectSchemeOwner interface that GCreasePoint already casts to, or switch to an enum. An enum would change the type of connectPolicy and of getConnectPolicy and setConnectPolicy. It would also probably touch how the value is stored and read back, which is more than a readability cleanup should risk. Plain int constants keep every signature and stored value as they are.

The main thing to get right is translating each literal exactly as written, not by what I think the intent is. Many checks are negated and mean "not square", so they must become != CONNECT_POLICY_SQUARE rather than == CONNECT_POLICY_DIRECT. The check at the end of setupBounds-style initialization is == 0 with the square setup in the else branch. Likewise toggleConnectPolicy tests == 0 and treats everything else as square. Keeping those as comparisons against DIRECT preserves behaviour for any unexpected value. One method near the end of the file checks "not direct", != 0, and returns early. That must stay a DIRECT comparison and not become == SQUARE. The two forms differ whenever the policy holds some value other than 0 or 1.

The reform path needs care in the same way. It checks for square, then sets DIRECT, calls reformSquareLinesProtected and sets SQUARE back before initLinesDirection. The comments there explain that updateCreasePoints and initLinesDirection behave differently while the policy is temporarily direct, and the named constants make that dependency clearer. Existing comments that still say "policy 1" stay accurate. I may leave them as they are rather than widen the change.

Alongside this file, the constants must actually be declared on GLinkedLine with the values 0 and 1, and they should probably be public static final so GCreasePoint and GStructure can reach them. I should also search the project for any remaining getConnectPolicy() or setConnectPolicy calls with raw 0 or 1 arguments, such as menu actions or file loaders. Those probably still need a look so the naming is consistent.

Since behaviour must not change, a test should pin down that CONNECT_POLICY_DIRECT equals 0 and CONNECT_POLICY_SQUARE equals 1. It should also check that a new GLinkedLineComplex3 starts in direct mode, and that toggleConnectPolicy moves direct to square and back. In square mode, dragging a crease point should still keep its segments horizontal or vertical, and GCreasePoint should still refuse deletion on a square GLinkedCreaseLine. Running the existing editing tests unchanged would confirm that the renaming is mechanical.